The legacy sort-order switch map in app.showcase still keys its entries off the old SortOption enum from app.mapping.completion. The app now uses SortType from com.pelneria.android.surge9.content.constant. Sort labels should resolve against SortType ordinals so the map matches the enum callers actually pass in.

Right now SortOrderLegacySwitchMap sizes its static int array with SortOption.values().length. It then assigns labels 1 through 4 to NameAscending, NameDescending, DateAscending and DateDescending by their SortOption ordinals. If callers switch on SortType values, the lookups index by the wrong enum's ordinals. Any difference in declaration order or count between the two enums would then give the wrong label, or go out of bounds. The fix is to import SortType and use it both for the array length and for the four ordinal lookups. That assumes SortType declares those same four constants, which I still need to confirm.

I'm keeping the field name $SwitchMap$app$mapping$completion$SortOption as it is. Other code probably reads it by that name, and renaming it would widen the change. As the class comment says, TypeAscending, TypeDescending and None stay at zero. A test should check that each of the four SortType constants maps to its label 1 to 4, that the remaining constants map to 0, and that the array length equals SortType.values().length.